On the quarterly sales amount transition chart, every new emission adds another forecast limit line without removing the earlier one, so lines pile up. Once the left Y axis has been pinned to a minimum of 0 for all-positive data, it stays pinned for later data that isn't all positive. The chart should show exactly one forecast line and fit the axis to the current data.

In `layoutSalesAmountTransitionChartView`, the data subscription sets `chart.axisLeft.axisMinimum = 0f` when `it.dataSign.isAllPlusSign`. Nothing ever clears that setting. MPAndroidChart keeps a custom min or max until it is reset, so a later dataset with negative values stays clipped at 0. Likewise, each `vm.forecastIndex` emission calls `chart.xAxis.addLimitLine` with a freshly built `ProfitForecastLimitLine`, which adds to the old lines instead of replacing them. I'll call `resetAxisMinimum()` and `resetAxisMaximum()` on the left axis before the conditional, so each emission starts from auto-scaling and only the all-positive case re-pins the minimum.

For the limit line, `removeAllLimitLines()` would work, as it does in the profit chart. Here I keep a local `LimitLine?` reference and remove only the previous forecast line, so any other limit lines on the x axis are not touched. A test should emit all-positive data and then mixed-sign data and check that the axis minimum goes back to auto. It should also emit `forecastIndex` twice and check that exactly one forecast limit line is left.